The lazy provider type, and its static helper for fetching the quick performance logger, is being folded into another service-locator class. Code that still names the old type will no longer compile. The data source start, end and failure markers need to keep working with the replacement, so that loading timings and failure reasons are still reported exactly as they are today.

Today `DataSourceMarker` gets its `QuickPerformanceLogger` through the static `LazyProvider.getQuickPerformanceLogger(owner.performanceLogger)`. It does this in three places: the start point, the end path that annotates the count and then marks the end point, and the failure path that sets the mode to `IntConstants.FAILURE` and builds the failure reason annotation. The same provider type is used across the codebase, in fields, locals and static calls. Many classes are moving from `LazyProvider` to `ServiceLocator7`, for example `RingUiLogger.returns`, the config gates and the search managers. The static factory for creating providers is going to `ProviderFactory2.create`. Any leftover reference to the old type here would break the build, so I'm pointing these four calls at `ServiceLocator7.getQuickPerformanceLogger`. I'm not keeping a forwarding alias on the old name, because the goal is to have a single type.

Behaviour must not change. Every call stays behind `owner.loggingEnabled`. Marker id 282142483 and instance 0 stay as they are, and so do the "ds_" + name + "_start", "_count", "_end" and "_failure_reason" keys. `owner.performanceLogger` probably now holds a `ServiceLocator7`, but `MarkerOwner` still needs a look to confirm its field type matches. A test should check that the start, count, end and failure-reason markers are emitted with the same id and names when logging is on, and that the logger is never fetched when it is off.